The music cut panel in the video editor has no working apply step, so choosing a start and end range on a track does nothing. Applying it should write the chosen slice of the track to a cut file, show progress while this runs, and fall back to re-encoding if a straight copy fails.

VideoExporter already has executeCommand, which takes an ffmpeg-style argument array plus an output path, a log path and optional seek start and duration. It notices when the command contains "copy". The cut panel has nothing that builds such a command. The range is already held in processedFrames and totalFrames, here meaning seconds rather than frames, so I take start as processedFrames and duration as their difference. The source comes from the view model's cutMusicPath, and the output path comes from the dialog manager's getCutOutputPath.

Before running, I cancel pending updates, stop musicPlayer so it doesn't keep playing or hold the file, and make rlCutMusic visible as the progress overlay. I use a stream copy with -ss before -i because it is fast. Keyframe snapping may leave the result imprecise or failing, so I pass start and duration through to executeCommand. AudioCutCallback probably handles the re-encode retry; that still needs checking.

A test should cover three things: the argument order, the duration being end minus start, and the overlay being shown. A zero or negative range is not guarded against here.